The orders screen code carries needless clutter. `newInstance` stores its result in a throwaway local before returning it. The page-change callbacks use meaningless parameter names (`i`, `v`, `i1`), and the pager adapter casts list items that are already the right type. I want this cleaned up so it reads clearly, with no change in behaviour, in line with the tidy-up going on in the sibling order fragments.

In MyOrdersFragment, `newInstance` assigns `Fragment.instantiate(...)` to a local `f` and then returns it. It can return the call directly. The anonymous `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`, which say nothing. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches what each argument means, and `onPageSelected` still passes the selected index to `setTopButtonStates`. In the adapter, `getItem` casts `mFragmentList.get(position)` to `Fragment`. That cast is probably redundant because the list looks typed to hold fragments. I should confirm its declaration before I drop the cast, so the code still compiles.

All of this is a refactor. Nothing about paging, button state or fragment creation should change. MainHomeFragmentOrders and HomeOrderListDetails get the same treatment: direct returns, dropped casts, and some clearer local and field names. There is no new logic to test, so a build plus a quick swipe through the pager, checking that the top buttons still follow the selected page, is enough.